The chat attachment picker's permission and location callback is hard to read. It shows and hides the location item with bare numbers like 8 and 0, shows its toast with a bare 0 duration, and keeps each permission result in a variable named booleanValue that says nothing about what it holds. Anyone reviewing the location-sharing flow has to look up what each number means. The flow should read plainly with no change in behavior: same visibility results, same toast, same requests.

ChatCallback dispatches on its type field. In case 0 a boolean permission result either triggers requestPermission(21, …) with a follow-up ChatCallback or hides binding.locationItem. In case 1 a granted result shows the item, asks the fused location provider for the last location, and hands the task result to a type 2 callback. If permission is refused, the item is hidden. That later branch either writes a maps link into messageInput and hides the item, or shows a "Location not available" toast and hides it. Every visibility change passes a raw int (8 or 0), and the toast passes 0 as its duration. Both permission branches store the result in booleanValue.

I want the named framework constants: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. They compile to the same values, so behavior stays exactly the same. That keeps this a pure readability change, not a rework of the callback structure. I'm also renaming booleanValue to granted, since that is what the value means in both permission branches. The file needs an import for android.view.View. Toast is already imported.

I'm deliberately not touching the type-switch dispatch, the request code 21, or the location-to-URL formatting. Those carry behavior and deserve their own change. The same numeric-visibility pattern shows up elsewhere, for example the search view in the new-chat click listener and the ad holders, and those spots get the same constant treatment in the same pass. A test only needs to confirm that nothing moved. With permission denied, locationItem is GONE. With permission granted, it becomes VISIBLE before the lookup. A null location produces the short toast and hides the item. A real location fills messageInput with the maps link and hides the item.